In the tab base fragment, the flag that defers a hide until the view exists has a name suggesting a pending display, but it actually triggers the tab's hide callback. Rename it to say what it does, with no change in behaviour, so callers don't set it wrongly.

Right now the fragment keeps two deferred-callback flags, pendingTabShow and pendingTabDisplay. When the view is created, the first leads to tab.onShow(), and pendingTabDisplay, once viewCreated is true, is cleared and leads to tab.onHide() if tab is non-null. So the second flag's name suggests the opposite of what it does. Someone setting it to "display" a tab would hide it instead. The logic is correct. Only the name is wrong, so I'll rename the field to pendingTabHide. I won't touch the order of the checks or the null-tab guard, which still turns the call into a no-op.

The field is public, so I need to check the project for any other place that reads or writes it. Those would have to move to the new name, and I expect there are probably none outside this class. A test should pin down that setting the hide flag before the view exists calls onHide exactly once after creation and clears the flag. It should also confirm that a null tab does nothing.